The loaders still put explicit (String) casts on values read from the demosaic and CFA-pattern combo boxes. Those boxes now yield typed items, so the casts are redundant noise and may draw redundant-cast warnings. Drop them so the code relies on the boxes' declared types.

In GeneralImageLoader, run reads the selected demosaic method and the colour filter pattern through getItemAt on AstroPixelProcessor.demosaicComboBox and cfaPatternComboBox and casts each result to String. This only makes sense if those boxes are raw or Object-typed. Although the same read-with-cast appears across the other loaders, the combo boxes are probably declared with a String item type now, which makes the casts redundant. I remove them and leave the surrounding logic alone: modes 17 to 22 still map to mode 10, and autoStretch and cropBorders are untouched.

The other loaders do the same reads, so they need the same cleanup. The kappa combo boxes in FrameLoaderTask hold Double items and are unboxed to double, so they lose their casts too. I should check that every such box really carries a generic type, because a raw box would fail to compile without its cast. Since behaviour does not change, a clean compile is the main check. A test could confirm that a selected mode in 17 to 22 still resolves to mode 10.